The search hospital screen drives its pull-to-refresh layout through calls such as q(), l(), n(...), B(), J, H, G and F. These names say nothing about what they do, so the refresh and load-more logic is hard to read, review and keep correct. The search video screen has the same problem. The wanted outcome is that the code uses the layout's descriptive method names, with no change in paging or refresh behaviour.

Right now initView sets a header and a footer, then registers a refresh listener that resets page to 1 and a load-more listener that increments page. When page is past mTotalPage, the load-more listener only ends the footer through n(1000, true, true) and sends no request. The data observer ends the refresh with q() on page 1 and ends the load-more with l() otherwise. The search entry point calls B() before it requests page 1 again. The code itself tells me what each call means. J and H take ClassicsHeader and ClassicsFooter. G holds the page-reset logic and F holds the increment logic. B sits where a no-more-data state has to be cleared. So I'm mapping them to setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMore(1000, true, true) and resetNoMoreData. The arguments stay identical. I still need to confirm that the library version on the classpath exposes these names with matching signatures, especially the three-argument finishLoadMore overload.

I'm deliberately not touching the paging logic. As the existing comment notes, page stays above mTotalPage until a refresh or a new search. SearchVideoFragment gets the same mapping so both screens read alike, and any other callers still need a look. A check should confirm that the first page finishes the refresh, that later pages finish the load-more, and that pulling past mTotalPage ends the footer without a request. It should also confirm that a new search clears the no-more-data state.